When an advertising or help page is opened in "download first" mode and the user closes it before the download finishes, the whole app can crash a moment later, after the page is already gone. Leaving a page early is ordinary behaviour, especially on slow connections, so it should never take the app down. The page should still fetch its content as it does now, and closing it mid-download should leave the app running quietly.

With isDownload == 1, AdvertisingActivity fetches the URL with OkHttp and, in onResponse on OkHttp's background thread, reads the body and calls mWebView.post to hand it to loadData. That callback reads the mWebView field only when the response arrives, which can be long after the activity has been destroyed. The most likely cause is that destroy clears or releases mWebView. That still needs a look. If it is cleared, the post call throws on the OkHttp thread, and that uncaught exception kills the process.

The smallest fix is to capture the WebView in a final local when the request is made and have the callback use only that reference. The callback then never depends on the field's later state. A post to a view that is destroyed or detached should at worst queue a runnable that does nothing useful, rather than throw. I also considered storing the Call and cancelling it in onDestroy. That spreads the fix across lifecycle code and routes the cancellation into onFailure, which I would then need to check. A null check on the field would also work, but capturing the reference keeps the callback self-contained.

The test should use a MockWebServer that delays its headers by 500 ms. It builds the activity with the url and isDownload extras, runs setup and destroy right away, then waits 1.5 s while a default uncaught-exception handler collects anything other threads throw. It asserts that the list is empty and that the server received exactly one request, so the download really started before the page closed.